The rewards test for buying a skin with coins stops at the purchase. It checks that the skin can't be bought when the balance falls short, and that a successful exchange shows "购买成功！" and takes the coins. It never checks what the user gets for those coins: the skin package downloading and being switched on. A purchase that charges coins but leaves the skin unused would pass today. The test should go on past the purchase and confirm that the bought skin is in use and that its colours take effect.

Right now the skin test buys "樱花粉" with coins. First the app's own balance is set to 100, which is short of the 200 price, so no exchange is offered. Then the purchase succeeds, the toast reads "购买成功！", and the server-side user is left with 100 coins. After that the test ends. It says nothing about the download that SkinDownloader starts or about SkinManager applying the skin. I want to follow the flow through to the end and rename the test to say so.

Skins are stored on the SD card, so the download will probably refuse to run unless external storage reports mounted. I set that through ShadowEnvironment at the start of the test. Once the purchase finishes, I wait until SkinConfig.getSkinName() reports "pink", since the download and the switch happen off the main thread. I use the existing waitFor loop to poll for this rather than assuming an order.

Then I pin down two outcomes. First, the skin list, read again through skinButton("樱花粉"), shows the button in SkinDownloader.DownloadState.STATE_USING. Second, SkinManager's skin wrapper resolves skin_normal_main_color to 0xFFEC407A. The colour check proves the package's resources are really in use, not just the name being recorded. The stub server probably has to serve a skin package named "pink" that defines that colour, so that needs a look. The class comment should also mention that the skin is used.